The curriculum contracts and their model implementations use misleading parameter names (classId, token, senderId, coreType and so on) for values that are actually the mono id, device id, page size or duration. This hides what each call really sends. The names and doc comments should describe the real values.

In CurriculumScheduleModel, getMonoId takes a parameter called senderId. The contract interface calls the same parameter token. The value is put into the request map under "username" and posted to the getDevId endpoint, so it is really the device identifier. Neither name says that. The Javadoc above the method also says "Resolves senderId", so the comment repeats the wrong name. I'm renaming the parameter to deviceId in the interface and in this implementation, and updating the comment to match. Request behaviour does not change: the key is still "username", and the lookup-then-class-settings flow and caching are untouched.

The rename has to happen across the other curriculum contracts at the same time so they use one vocabulary: monoId instead of classId, pageNo/pageSize instead of type/page, and duration instead of coreType. Several doc comments state type facts that become noise once the names are clear, so they go. Each implementing model and presenter probably needs the matching rename. Since only names change, the existing tests should pass unchanged, and compilation is the real check.